The clock-in calendar screen and the other screens built on the haibin CalendarView call the library through cryptic single-letter members. Examples are `E(true)` and `C(true)` for month paging, `C()`/`o()`/`j()` for year, month and day, `K()` for "is today", and `u0`/`g0`/`V`/`j0` for building a marked day. Nobody can tell what these calls do without tracing the library, and the same letter means different things on different types. I want every calendar interaction written against the library's readable public API, with behaviour left exactly as it is today.

Right now the calendar activity drives `calendarView` through `E(true)`, `C(true)` and `A(true)` for the previous-month, next-month and today buttons. It reads the selected `Calendar` with `C()` and `o()` for year and month, `j()` for day, `K()` for whether it is the current day, and `z()` for its millisecond timestamp. `createSchemeCalendar` populates a new `Calendar` with `u0`, `g0`, `V` and `j0`. The logic around these calls is sound: zero-padding into a yyyy-MM-dd string, the `singleOrNull` lookup, the window check against `todayMillis` and `activityStartMillis`, and hiding or showing `tvToday`. The trouble is only that the names are unreadable.

The real hazard is the letter `C`. On `CalendarView`, `C(true)` means scroll to the next month. On `Calendar`, `C()` means the year. A careless edit could easily confuse the two, so I have to map each call by the type it is invoked on, not by its letter. On the view: `E` becomes `scrollToPre`, `C` becomes `scrollToNext`, and `A` becomes `scrollToCurrent`, all keeping the `true` smooth-scroll argument. On the calendar: `C()` is `year`, `o()` is `month`, `j()` is `day`, `K()` is `isCurrentDay`, and `z()` is `timeInMillis`. The builders `u0`, `g0`, `V` and `j0` become assignments to `year`, `month`, `day` and `schemeColor`.

Kotlin exposes the library's getters and setters as properties, so I'll use property syntax (`calendar.month`, `this.day = day`) rather than explicit `getMonth()` calls. That is idiomatic and matches what `curYear`, `curMonth` and `selectedCalendar` already do in this file. I won't wrap the library in a helper or extension layer. The goal is readability at the call site, and another indirection would just move the naming problem somewhere else.

Behaviour must not shift, so I'm keeping every expression's shape. The padding still compares against 10. The time window is still `todayMillis >= timeInMillis && timeInMillis >= activityStartMillis`. The null handling stays as it is: `calendar?.isCurrentDay == true` keeps its safe call, and `selectedCalendar.isCurrentDay` in the month-change branch keeps its plain access. Tightening null-safety there is a separate decision, not part of a rename.

The same cryptic calls appear elsewhere, so this can't be done in one file. `InfoCalendarActivity` uses `j()` and `h(map)` on the view, which become `clearSchemeDate` and `setSchemeDate`, plus the same paging and date reads. `FastExerciseRecordDateDialogFragment` builds schemes with `i0`, which becomes `scheme = text`. The custom `SingleWeekView` overrides `h`, `w` and `x` and reads fields `q`, `p`, `h`, `k` and `i`. These become `onPreviewHook`, `onDrawScheme` and `onDrawSelected`, with fields `mItemWidth`, `mItemHeight`, `mSchemePaint` and `mSelectTextPaint`. Its comments that cite the old letters need updating too. Any other custom month or week views probably need the same treatment and still need a look. If any override keeps an old name, Kotlin rejects it as overriding nothing, so each one must compile with `override` against the named base method.

A test should pin down the behaviour that is easiest to break by swapping `C` meanings. Tapping the previous and next arrows moves one month in the right direction, and the today button returns to the current month. Selecting March 7 produces "YYYY-03-07". A calendar built by `createSchemeCalendar` carries the given year, month, day and colour. The today button is hidden exactly when the selected day is the current day. The repair window accepts a date between the activity start and today and rejects one outside it.